The file download servlet sends whatever file the fileName parameter points to, even one outside the upload folder. Downloads should only serve files stored in the upload folder. Any other path should get the same "指定文件不存在" answer as a missing file.

Right now CBIFileDownloadServlet builds fullFileName and opens it with a FileInputStream. It does no check on where that path sits, so a request can name any absolute path and get the file back. My plan is to compare the path with the upload folder from CBIFileUploadChannelEntity.getSaveDir() before the stream opens. I'll use canonical paths for both sides so that ".." segments and links resolve first. I'll append the separator to the folder path so a sibling directory sharing the name prefix does not match. If saveDir is null, I refuse the request.

I throw the same "指定文件不存在！" message that a missing file gets. That way the existing error handling probably renders it unchanged and the caller can't tell a missing file from a refused one. In FileAndCaptchaTest, after the missing-file case, I'll create a temp file outside the upload folder. I'll request it by its URL-encoded absolute path and assert that the response contains that same not-found text.